ShareActivity's onCreate builds a text message from the stored dialog counter and then throws it away. It does nothing, and a comment even says the result is never used. The dead string-building should go, as it already is going from the other activities, so the code reads cleanly. The rate-dialog behaviour must not change.

Right now onCreate reads dialogCount from the "dialog_count" preference. It then calls TextBuilder.create("onCreate: pref").append(dialogCount).toString() and discards the result. The comment above that call admits the message is unused. It looks like a leftover debug line with no logging call behind it. The value it reads is already held in dialogCount, and the rate-dialog scheduling below relies on that field alone. So removing the call changes no behaviour. Only the pointless allocation goes away.

I will delete the call and its comment, and drop the TextBuilder import, which probably has no other use in this file. I could turn it into a real log statement, but nothing needs that output. The same cleanup is happening in MyCreation and GPS_EraseActivity. Where a built string is actually used, as with the Play Store URI, a plain StringBuilder takes over. A test should confirm that the dialog is still scheduled after 2000 ms only when the count is exactly 1, and is skipped while the activity is finishing.